The sticker result page is switching its sticker list over to CollectorAdapter, but that adapter does not build yet. Each cell needs to load its sticker image and show the VIP badge exactly as before.

StickerResultActivity now builds its list with CollectorAdapter(this) instead of StickerAdapter, so this adapter has to compile and bind cells correctly. In the bind code, the image is loaded through com.bumptech.glide.d_2.P(image, stickerItem.image).into(image). The badge is visible when stickerItem.isVip holds and d_2.N() is false, and invisible otherwise. Both read image and isVip as properties. The sticker item type probably exposes these as functions, getImage() and isVip(), rather than as properties Kotlin can read that way, so those reads fail. I'll call the functions directly and leave the visibility logic unchanged, including the use of INVISIBLE rather than GONE.

The file also refers to app resources, probably the cell layout or the dimensions used for padding, without importing com.torvitec.video.R, so I'll add that import. Whether getImage() and isVip() really have those names on the sticker type still needs a check. A test should bind a VIP and a non-VIP sticker and assert the badge visibility for each, and confirm the image request goes to the cell's image view.